When the startup key exchange fails, for example because the server address is wrong, the splash screen quits the app. An empty or non-numeric port in the server settings dialog crashes it. The user should be able to correct the settings and retry, and a blank port should keep the saved one.

In SplashActivity, the catch block around the key exchange logs the error and calls System.exit(0). A mistyped IP or port therefore kills the process, and the user never gets to correct it. Instead I send message 1 to the existing handler. That path probably brings the server configuration dialog back, so the user can retry; I still need to check what the handler does for that message. I also need to confirm nothing assumes the process is gone after a failure.

The dialog's positive button calls Integer.parseInt on the port text without a guard. A blank or non-numeric field throws NumberFormatException. I catch that and leave the stored port untouched, which is friendlier than rejecting the whole dialog. The IP and the remote flag are still saved. LoginActivityNew has the same parse and needs the same guard.

Tests should pin down three things:
- On the splash screen, a blank port keeps the saved port.
- A failed exchange launches no activity and leaves the dialog showing.
- A valid port then reaches LandPageActivity.

The login dialog needs the same blank-port check.